The serializer for CurrentOrderSummaryDto writes through an encoder type, g3.t_2, whose methods have single-letter names (y, u, x, q, A, w, z). Nobody can tell which call writes which kind of value, and the code does not match the kotlinx.serialization encoder API that other DTO serializers are moving to. The serialize method should use the standard CompositeEncoder calls so it reads plainly and stays consistent with those serializers. The output must not change: the same six fields, total through BigDecimalSerializer, and comment omitted when null unless defaults are encoded.

Today serialize calls encoder.beginStructure and gets back a g3.t_2. It writes id and paymentStatus with y, number with u, total with x through BigDecimalSerializer, and isPaid with q. It writes comment with w through StringSerializer, but only when A(serialDesc) is true or comment is non-null. It finishes with z. From their arguments and the parallel serializers, these map onto encodeStringElement, encodeIntElement, encodeSerializableElement, encodeBooleanElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. So I type the local as CompositeEncoder and swap the import.

Two details need care. The old u takes the index first and the descriptor last, so encodeIntElement has to be called as (serialDesc, 1, value.number), not copied in the old order. The old A takes only the descriptor, but shouldEncodeElementDefault also needs the element index, so the comment check becomes shouldEncodeElementDefault(serialDesc, 5). I keep the nullable variant for comment, because it can be null, and the non-nullable one for total. I do this directly rather than adding a wrapper that keeps the short names, because the goal is to read against the library API itself. The sibling serializers (OrderDto, CreateTableRequest, SupplyDto) get the same treatment. Other users of g3.t_2 probably still need a look.

A test should round-trip a summary through JSON and pin down several things. Every field must survive, with total keeping its BigDecimal precision. A null comment must produce no comment key and decode back to null. With default encoding turned on, an explicit null comment must be written. The field order must stay id, number, total, isPaid, paymentStatus, comment.